When the replication delete handler cannot mark a target item for deletion, it fails silently. The catch block swallows the exception, so nobody learns that the item is still live in the target repository. Operators need an email alert when marking fails, naming the item and the target route, so they can clean it up by hand.

In DeleteItem, the handler works out a marked name for the target item and, when isGeneric is set, mails a message telling someone to locate it and mark its instances. The whole block sits in a try whose catch is empty. Any failure during marking vanishes, and the item quietly stays in the target. The simplest fix is to raise an alert from that catch, using the same alert mechanism the success path already uses. The alert gets the subject "Failed to mark item for deletion" and a body made of the item name, target.getRepositoryRoute(), and the exception. I considered rethrowing instead, but that would push the failure into event processing, where it would probably just be logged rather than emailed.

For the test, I need to provoke a real failure. I seed the target with an item whose name is probably what the handler tries to mark, here "deleted-rivet.prt", so the operation collides. I add rivet.prt to the source items, fire a Deleted event for it, and wait for the failure mail. Then I assert that rivet.prt is still present in the target.